Several data types and functions used by the card reward screen had their parameter names changed. This screen still calls them with the old names, so it no longer compiles. The save-card-reward flow needs to build its request DTO and log entry with the current names, and work exactly as it did before.

In CardRewardViewModel, the save path builds a DTO that passes the mapped card usages as listOfCardRewards. It then logs CardRewardLogger.Method.SaveCardReward with preOrderId. Those constructors now name the parameters cardRewardUsage and orderId, so both named arguments stop compiling. Other call sites, such as EaterDataViewModelV2, OrderAttributeViewModel and MenuFragment, are being moved to renamed parameters in the same way. So this is a compile fix that changes no behaviour.

I keep the named-argument style and only swap the names. The same values still go in: cardsToUpdate mapped through toLocalAPICardRewardUsage(), and preOrder.preOrderId. Passing them by position would hide any later mix-up between same-typed String parameters, so I avoid that. I should check for other call sites of the DTO and of SaveCardReward that need the same update. A test should pin down that saving sends the mapped usages, logs the pre-order id under orderId, and still fires the "card_reward_saved" analytics event on success.